Saving an inside-welding edit outside finish mode can crash the app when one of the four electrode wire spinners has no selection, for example when its list is empty. The save should go through and keep the electrode values the body already holds.

When `finish` is false, the facade copies each wire spinner's choice into the body: `firstWireNo` to `firstElectrode`, `middle1WireNo` to `secondElectrode`, `middle2WireNo` to `thirdElectrode`, and `endWireNo` to `fourthElectrode`. It calls `selectedItem.toString()` on each. A spinner returns null for `selectedItem` when it has no selection, probably because its adapter is empty or not yet filled. Kotlin types the platform call without nullability, so the dereference throws and the save crashes.

I'll make each read null-safe and fall back to the value the body already has for that electrode. I choose that over writing an empty string or null, which would wipe data the body already has, and over skipping the whole save, which loses the user's other edits. Whatever the body held before stays in place, and when the body comes from existing data, a missing selection leaves the stored electrode as it was. Finish mode doesn't touch the electrodes. A test should use an empty spinner and check that the save runs without crashing and keeps the prior electrode value, and also check that a spinner with a selection still overrides the value.